App-launch calls go through a helper method called `jumpToAppPage5`. The numbered name is unclear, and the same call is repeated across many screens: news views, fragments, search, messages and notifications. Every caller should use one clearly named `jumpToAppPage` entry point, so that routing to an app page is uniform and readable.

Right now `HomeNewsView` sends both the news item click and the "more news" click through `AppJumpHelper.jumpToAppPage5`. For the item click it first copies `YYID` from `data2Bean` onto the tapped `AppInfo`. The same numbered call also appears in `AsyNewsView`, `MainFragmentV3`, `WorkFragment`, `BaseMainFragment`, `YiBanFragment`, `AppSearchActivity`, the message and notification screens, `CommonAppFragment` and others. The suffix says nothing about what this variant does. I'm treating `jumpToAppPage` as the single canonical name. I'm not keeping a thin alias, because that would leave two names for one action.

The `YYID` assignment and the `AppStatistics.instance.send("NEWS", "")` call before the "more" jump stay exactly as they are, so only the target method changes. I still need to look in `AppJumpHelper` itself. I have to confirm that `jumpToAppPage` accepts a Context plus an `AppInfo`/`AppBean` and behaves as the old variant did, and then remove or redirect the numbered overloads. A test should pin down that tapping a news item, and tapping "more", both open the expected app page with the carried-over `YYID`.